The earnings screen for PPLNS still opens the old English date picker from the unnamed utility package. The other date-range screens are moving to the English picker that lives with the earnings code. Non-Chinese users should see the same English date picker on this screen as they see elsewhere, both when picking the start date and when picking the end date. It should open preset to the date already shown and report the choice back through the existing callback. The Chinese picker path should behave exactly as it does today.

Right now PPLNSEarningsActivity holds two pickers, a TimePickerDialog2 for Chinese and an EnglishDatePickerDialog for everything else. The choice is made by checking whether SettingsPrefs.getLanguageTag() contains "zh". Both are built in setup. The English one gets its callback through a public listener field set to a CallbackRouter(this, 0). In the two click branches, one for the start date and one for the end date, the shown date string is split. The year, month − 1 and day − 1 go to showAt on whichever picker applies, and then transBack is made visible. ExportRevenueListActivity, HashrateTransferExtendActivity and ReadonlyHashrateSentHistoryActivity are all switching their English picker to TimePickerEN from com.midalix.midalix.earnings.showoff, so this screen is out of step.

The fix is to retype the englishDatePicker field as TimePickerEN, construct it with the activity, and wire it up. TimePickerEN takes its callback through setSelectedListener, not a public field. Its show method is showWithDate, not showAt. I'll hand it the same CallbackRouter(this, 0), so whatever the router does with a picked date stays unchanged. I could wrap the new picker so it mimics the old field-plus-showAt shape, but the other activities call the new API directly, and a shim would only hide the difference. The import of unnamed.EnglishDatePickerDialog then goes away, and the showoff TimePickerEN import comes in.

The argument I'm least sure of is the month and day offsets. I keep passing month − 1 and day − 1, the same as the Chinese picker call and the same as HashrateTransferExtendActivity does with showWithDate. That only lines up if showWithDate reads both as zero-based indices the way showAt did. The TimePickerEN source still needs a look to confirm it. Otherwise the preselected day will be off by one. I also have to check that the date it hands back to CallbackRouter keeps the shape the router expects, and which start or end target the router fills. The Chinese path, its DelegatingListener(this, 0), and the language check stay as they are.

For testing, I'd run with a non-Chinese language tag. Tapping the start-date field should open TimePickerEN on exactly the date shown. Picking a new date should update startTimestamp and its label through the router. The same should hold for the end date and endTimestamp. Edge cases worth pinning are January and the first of the month, since those are where a wrong offset shows up as a negative index or the wrong month. A run with a "zh" tag should confirm the Chinese picker still opens unchanged.